When the zoomable list is scaled up, taps and scrolls reach the wrong children: a touch lands where the unscaled content would be, not where the user sees it. Touch handling should match the zoomed content on screen, so tapping a visible item hits that item.

Right now dispatchTouchEvent in ZoomRecyclerView sends each event to the scale detector (when enableScale is set) and to the tap detector, then passes the raw event unchanged to super.dispatchTouchEvent. The view draws its content scaled by `scale` around `focusX`/`focusY`, probably in its Canvas drawing. RecyclerView and its children still hit-test in unscaled coordinates, so screen coordinates and content coordinates drift apart as soon as scale moves off 1.

I'll map the event into content space before the parent sees it. I'll copy it with MotionEvent.obtain, apply an inverse Matrix that scales by 1/scale around the same focus point, dispatch the copy, then recycle it. I won't mutate ev in place, because the scale and tap detectors need raw screen coordinates: pinch focus and span have to stay in screen space. The copy has to be recycled on every path. At scale 1 the transform is the identity. A test should check that a tap on a visibly zoomed item reaches that child, and that pinch behaviour does not change.